Several event-retrieval classes use clumsy or misspelled local and method names, such as `alicenseEvent`, `aCheckOutvent` and `constuctReleaseEvents`. These make the code harder to read and search. They should get clear, correctly spelled names that say what they hold. Behaviour must not change.

In RetrieveLicenseEvent the loop builds a LicenseEvent into a local called `alicenseEvent`. It then sets the system inet addresses from `argInetAddressList` and adds the event to `resultList`. The leading "a" adds nothing. The sibling classes have the same problem: `aCheckOutvent` in the floating-event retrieval is misspelled and misleading, and `constuctReleaseEvents` in RetrieveRelease drops an "r". I am renaming them to `licenseEvent`, `floatingEvent` and `constructReleaseEvents`, so each name matches the event type it holds and the spelling is right.

This is a pure rename. The constructor arguments, the call order and the use of `Util.getInetAddress` all stay the same. The release method is private, so only its single caller needs updating, and I still need to check the other retrieval classes for similar names. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the returned event lists are unchanged.